The apply screen's behaviour is only pinned down through the launcher holder, not through the screen people actually see. The holder-level test carries everything at once: list order and size, the selected launcher, the Apply intent, and each launcher's note and manual steps. We want the apply screen tested as MainActivity shows it: the launcher card, the launcher rows, Apply and Manual. The holder-level test should keep only the picker and settings logic. Screen regressions should then surface where they happen, and the two tests should not assert the same things twice.

Today ApplyLauncherTest builds a MainActivity, wraps a LauncherCatalog in a CatalogHolder and a LauncherHolder, and asserts nearly everything about the apply flow at that level. The Lawnchair test checks several things. The picker has 33 entries, and the home pack is first and equals currentHomePack. It is also the holder's selected value. Calling holder.apply starts an intent with action app.lawnchair.APPLY_ICONS, package app.lawnchair and a packageName extra. The KISS test compares the spec's note and its four manual steps against string resources. The unsupported test checks the entry's name and note, the 33 count, and that the entry is not in packs.

Most of that describes what the screen presents: row order, the installed badge, the card, what Apply does and the manual text. It does not describe the picker's own decisions. Now that there is a real apply screen rendered from MainActivity, those assertions belong in a screen test. That test opens the screen via the nav-apply tag, waits for the launcher-list node and clicks the card's Apply button. Keeping both copies would duplicate the expectations. Every wording or ordering change would then need editing in two places.

So I narrow ApplyLauncherTest to the holder's responsibilities. In the first test, a launcher with an APPLY_ICONS activity can apply and a launcher installed without one is manual. It keeps the homeLabel, supported and currentHomePack.canApply checks and the nightly entry being installed but not applicable and not current home. That test's name should say this. The manual test keeps only that KISS is current home and cannot apply, and then what holder.apply opens when no settings activity or launch intent exists. The unsupported test keeps the unsupported_default id and its flags. The class comment should point readers to ApplyScreenTest for the screen.

The screen test needs the same package-manager setup: installing an app, optionally as the home launcher, and adding an exported activity for a filter. Rather than copy those helpers, I make install and addActivity static and package-visible, and pass the ShadowPackageManager in explicitly. The other test can import them statically and pass its own shadow, taken from the application's package manager. The existing calls here pass this class's packages field. Once the note, steps and resource checks are gone, the Context, R and Arrays imports are unused and go too.

One edge case: the screen's holder probably comes from a per-application lookup over the app container's catalog, not from this test's hand-built holder. Those would be separate instances, so installs must land on the same package manager the screen reads. The screen test therefore takes the shadow from RuntimeEnvironment's application. The picker is also read off the main thread, so the screen test polls with looper idling until the list appears. The holder test keeps its own refresh helper.

What the tests should pin down after the change: ApplyLauncherTest fixes the canApply, installed, current-home and supported rules and the settings fallback for manual launchers. ApplyScreenTest fixes the 33 rows with the home launcher first, tagged and marked current home and installed. It checks that the next row has no installed badge, the card shows the label, and Apply starts the APPLY_ICONS intent with our package name. The rest of its file should also be checked for the Manual dialog.